The edit-fonts click handler reaches into the palette activity's bottom sheet, but that field is private and typed as a BottomSheetDialog, while the handler expects a LoadingDialog. So the handler doesn't build or can't reach it. The handler should close the activity's real bottom sheet when it is showing, before going on with its click handling.

The listener reads `paletteActivity.bottomSheet` into a `LoadingDialog` local, checks `isShowing()`, and calls `dismiss()`. On the activity side, `bottomSheet` is a private Kotlin property of type `BottomSheetDialog?`. The Java listener sees neither the right type nor the field itself. I'm keeping the listener's logic and fixing the type it uses. The locals become `BottomSheetDialog`, imported from the Material bottom sheet package, and the `LoadingDialog` import goes away. On the activity, I'm exposing the property as a plain Java field with `@JvmField` instead of going through a getter. That keeps the listener's direct field access as it is.

Behaviour stays the same as before. The sheet is dismissed before the throttle check, so a click rejected as too fast still closes it. A null or hidden sheet is skipped. Other uses of `LoadingDialog` in the project probably need a look to see whether they expect the same field. A test should check that a click dismisses a showing sheet, including when the click is throttled, and that it does nothing when `bottomSheet` is null.